The app detail screens mix up an app's display name and its package name. Opening an app from the scan list shows the package id as its title, while launching the app, opening its store page and uninstalling it are driven by the label. Each screen should show the app's name, and each of those actions should use the package name. The click listeners and adapters also carry fields and values whose names don't match their contents, or that are never used, and these should be cleaned up.

In InstalledAppsAdapter, AppClickListener keeps a field called label. The only place it is read is AppDetailsOpener, which copies it into tabName and then never uses it. The class constant defaultMode (Context.MODE_PRIVATE) is copied into a local mode in both the delayed path and the direct path, and neither one reads it. The chosen app reaches AppDetailsActivity only through the static ApkApplication.packageInfo, because the intent has no extras. So nothing here actually depends on label or mode, but their names suggest they matter. That matches the wider bug, where a label and a package name got swapped between ScanItemClickListener, AppListAdapter and DisplayListActivity.

I'll remove defaultMode, the unused mode and tabName locals, and the Context import. I could drop the label field completely, but the constructor is called from the adapter with a value that is probably the package name. I still need to check that call site. So I'll rename the field and the parameter to packageName so the name matches what is passed, and leave the signature shape as it is. Neither the 1500 ms delayed opener nor the throttled direct launch changes its behaviour. Both set ApkApplication.packageInfo before starting the activity.

The related changes go elsewhere. ScanItemClickListener should take the label before the package name and store the icon in selectedIcon. DisplayListActivity should read selectedPackage for launch, store and uninstall, and show selectedLabel as its title. A test should check two things. Tapping a scan result should show the app's name and launch the correct package. Tapping an installed app should still open AppDetailsActivity with the correct icon and label, on both the delayed path and the direct path.